Several calls in the Cordova plugin never report back to JavaScript when something goes wrong. When the SDK fails to look up an item for delete, pause, cancel or open-with-reader, the JavaScript error callback is never called. The same happens when fetching items by criteria or loading item data fails. The promise just hangs. An action name the plugin doesn't know is also treated as handled, so Cordova never flags it as invalid. I want every failure to reach the JavaScript error callback with the SDK's error description, and unknown actions to be reported as invalid.

Right now `execute` switches on the action string, and every case calls a handler and breaks. After the switch it returns `true` whatever happened. There is no `default` branch, so a typo or an unsupported action from JavaScript falls through, and Cordova is told the action was handled. Nothing ever calls back, so the caller waits forever instead of getting Cordova's invalid-action error. The comments around it even say this is how it behaves.

The other half of the problem is in the handlers that wrap `APXManager` calls with an `APXCallbackListener`. These are `deleteItem`, `pauseDownload`, `cancelDownload`, `openWithPressRead`, the `itemsWithCriteria` handler, and one more listener earlier in the file whose `onError` is commented "SDK errors are dropped here". In each of them `onError` has an empty body. Only success sends a `PluginResult`, so any SDK failure leaves the `callbackContext` unanswered. The cause is the same in every case: the error path was never wired to the context.

For `execute`, the fix is to add `default: return false;`. That is the standard Cordova contract: returning false makes the bridge answer with an invalid-action result, so I don't have to build an error result myself. Known actions still break out of the switch and return `true`, because each handler answers through `callbackContext` on its own. I'll update the comments at the top and bottom of `execute` so they describe this.

For the listeners, each `onError` should send `new PluginResult(PluginResult.Status.ERROR, apxError.toString())`. I could add a shared helper, or a base listener class that handles errors. But these are anonymous inner classes that each name their generic type, and the success paths build their own messages. Putting the same single line in each `onError` keeps things explicit and matches how the success branches are written. I'm using `apxError.toString()` because I don't want to assume other accessors on `APXError`. The string gives JavaScript something readable. The Javadoc and inline comments on the item handlers currently say a lookup error "sends nothing", so they need to change to say an error result is sent.

One edge case: only the lookup failure is covered. In `deleteItem`, `pauseDownload` and `cancelDownload`, the OK reply is still sent right after the SDK call returns, as before. An error inside those SDK operations themselves still isn't reported through this path. That stays as it is here. Also, each callback context should receive exactly one result. Since `onError` and `onSuccess` are separate branches, adding a send to `onError` doesn't create a double reply, as long as the SDK calls one or the other. That is probably true, but it's worth checking against the SDK docs. I should also check the rest of the file for other listeners with empty `onError` bodies. I should not assume these are the only ones.

Tests should cover three things. First, calling `execute` with an unknown action returns false, and a known action still returns true. Second, for each affected handler, when the mocked `APXManager` calls `onError` with an `APXError`, the `callbackContext` receives exactly one `PluginResult` with status ERROR and the error's `toString()` as the message. Third, the success paths still produce their existing OK messages.